The list screens that use pull-to-refresh and load-more, such as the AI session recordings list, call the refresh layout through short, unclear method names like c0, A0, S, N, h and z. From a call site nobody can tell which call registers a listener, which ends a refresh, which ends a load-more, or which marks the list as exhausted. I want these call sites to read plainly, using the refresh layout's descriptive method names. Refresh and paging behaviour must not change. This makes paging bugs easier to spot and fix.

In this activity, refreshLayout.c0 registers the g_2 refresh listener, whose B callback resets to page 1 and calls requestRecords. A0 registers the e_2 load-more listener. In the failure callback, S ends the refresh on page 1 before showLoadingStatus, and N(false) ends a later page's load-more as failed. In handleData, S or h ends the refresh or load-more. When the result is empty past page 1, z marks that there is no more data. The logic is sound. The problem is only that the names hide what each call does, so anyone reading has to guess or look the method up.

I'll make each call use its descriptive name: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(false), finishLoadMore() and finishLoadMoreWithNoMoreData. The refresh layout type has to expose these names, and I still need to check that it does. I could add small per-activity helpers with clear names, but that would wrap the same cryptic calls again in every screen. The details activity, DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and probably others make the same calls, so all of them change together to stay consistent. The listener classes g_2 and e_2 and their B and a callbacks keep their names. Only the calls on the layout change.

I must keep the failed and successful load-more endings distinct: finishLoadMore(false) for a failure and finishLoadMore() for success. I also leave the page checks alone, since some screens treat page 1 as the first page and others page 0. Tests should pin down three things. A page-1 failure finishes the refresh and shows the loading status with retry. A later-page failure finishes load-more as failed and keeps both the loaded rows and the page number. An empty later page marks the list as having no more data.